When the home screen is recreated by the system, for example after a configuration change or process restore, the H5 channel page (such as the market tab) fails to load. It should load its web page again just as it does on first display, instead of breaking. We also need a test proving that the market page reloads after recreation.

Right now H5ChannelFragment.newInstance stores the ChannelItemResult only in an instance field. The code's own comment admits the problem. When the fragment manager recreates the fragment, it uses the no-arg constructor, so channelItemResult is null. Then loadDetail calls channelItemResult.getKeyword() and throws. The fix is to put the keyword into the fragment's arguments Bundle, which the framework restores, and to have loadDetail read it from getArguments(). I could make ChannelItemResult Parcelable or Serializable and store the whole object, but loadDetail only needs the keyword string, so a single string argument is the smaller change. A null channelItemResult at creation time stores a null keyword. That would still fail in loadDetail, just as today, and other uses of the field still need a look.

The test in HomeTest should move the home pager to index 9, which is probably the market channel. It waits until an H5ChannelFragment under HomeFragment's child fragment manager has a WebView with a last loaded URL. Then it calls controller.recreate() and waits until the recreated fragment's WebView reports the expected market URL. Robolectric's shadowOf(WebView).getLastLoadedUrl() reads the URL without any real network access.